The review screen's binding exposes the pager and the arrows twice: under their layout ids and again under extra aliases (vPager, pager, arrowLeft, arrowRight). Callers should all use the layout-id names so each view has one name and the binding matches the layout.

Today FragmentReviewBinding keeps four extra fields, vPager and pager pointing at vList, and arrowLeft and arrowRight pointing at vArrowLeft and vArrowRight. The page-change callback reads arrows.arrowLeft and arrows.arrowRight, even though its own null checks already name them "vArrowLeft" and "vArrowRight". The click listeners use pagerBinding.pager, and ReviewStateRenderer uses binding.vPager. The aliases are the same objects, so behaviour is correct, but two names per view makes the code harder to read and the binding no longer mirrors the layout.

I am dropping the aliases instead of keeping them as a bridge, so stale uses fail to compile and cannot linger. That means switching onPageSelected to vArrowLeft and vArrowRight, the forward and back click cases to vList, and the renderer's submitList callback, ScrollPagerToPosition, and RefreshEvent wrap to vList. Visibility logic and pager moves stay the same. Any other users of the old names still need a search. A test should confirm the arrow visibility at position 0 and on the last page is unchanged.